Build-flavor checks are written several ways across the codebase: as function calls on BuildFlavor, through a nested checks or Checks object, and sometimes as property-style access. Call sites should use one uniform property-style form, such as BuildFlavor.isAppTool or BuildFlavor.isChina, so the code reads consistently and flavor logic is easier to find and maintain.

In DecorationTextView the caption path is chosen from BuildFlavor.isAppTool() together with the caption sticker's state. A non-tool build with a non-empty sticker that neither uses a text effect nor has a fill box takes the CaptionRendererView. The update branch shows CaptionTextView and hides the renderer when the build is the app tool, the sticker is EMPTY, or it uses a text effect. Elsewhere the same flavor question is asked through BuildFlavor.checks.isAppTool(), BuildFlavor.checks.isAppTool, BuildFlavor.Checks.isChina() and plain BuildFlavor.isChina(). That mix is the problem. I'm settling on property access directly on BuildFlavor because it is shorter than any form already in use and the values are fixed per build.

Here only the two isAppTool() calls become isAppTool, and both conditions keep their meaning. Every other caller needs the same treatment, which includes isChina, isGlobal and isRelease in other classes. FilterHistoryRepository still calls BuildFlavor.isDev() as a function, so it probably needs a look too. Nothing should change at runtime. Compiling every flavor variant is the real check, and a test could pin the renderer-versus-text-view selection per flavor.